The hot-shot tests currently depend on the stub server's list endpoint in two places. The waterfall layout test gets its seed posts by fetching "hotshot/list". The upload test confirms that a submission's photos arrived by searching that same list response for a form-field name. If the stub server stops echoing upload metadata into the list, or the list's shape changes, both tests fail for reasons unrelated to the app. I want them to use the server's seed data directly and to confirm the uploaded pictures by checking that the server really serves them.

Today waterfallCardsKeepRatioClampAndFallBack calls get("hotshot/list") and parses the result with JsonUtil.getJsonList into HotShotDataBean items, then waits for three children in the list. The upload test ends by checking that the list body contains "\"field\":\"photos[1]\"". That check only proves the server logged a multipart field name. It does not prove the files were stored. It also ties the test to a listing format that the server is probably changing.

For the seed posts I plan to read the data file the server itself loads. That is hotshot.json under a directory taken from the "content.data" system property, falling back to "stubs/server/data". The file probably holds picture URLs with a "${base}" placeholder, so I replace that placeholder with server.baseUrl(). That yields the same absolute URLs the server would serve, and the image loading in the waterfall cards keeps working. I parse with fastjson's JSON.parseArray instead of going through JsonUtil, because the file is a plain array and not an API response envelope. The test still expects three cards, so the file needs three posts. That still needs a look.

For the upload, the stronger assertion is that both files, up0.jpg and up1.jpg, can be fetched from the server. The server names uploads with an id prefix that starts at 100001, and the test uploads two photos, so I probe ids 100001 through 100002 under "img/hotshot/" and accept an HTTP 200. Probing a small id range avoids adding a way to ask the server for the stored name. The catch is that the range assumes this test is the only upload in a fresh server run. If other tests upload first, the ids shift and the probe misses. I keep the range tight and note the assumption.

The test should pin down three things: the layout sees three seed posts with resolvable picture URLs, both uploaded files are retrievable, and the existing state sequence and success toast are unchanged. The server-side data file and the upload naming have to match these assumptions.